If the user rotates the device, or the activity is otherwise re-created, while picking a place on the province or city page of the profile location flow, the page loses the country and province it was opened for. The re-created page comes back empty or with the wrong data, and the city the user then picks is saved under the wrong country or not at all. The pages should survive re-creation with their place intact, so that choosing a province and then a city still saves the right city and nationality. A test should cover this.

Today UserLocationProvinceFragment takes a CountriesInfo in its constructor and keeps it in a private property. UserLocationCityFragment does the same with a CountriesInfo and a CityInfo. Both parameters have defaults, so the framework can build the fragments with no arguments when the activity is re-created, and nothing crashes. But after re-creation the fragment has only the default empty CountriesInfo() and CityInfo(). The province page has no provinces to list, and the city page does not know its country, province or cities, so whatever is picked there saves the wrong thing.

The fix is to move that state into the fragment arguments, which the framework saves and gives back to the re-created instance. I'll keep the constructors as they are so callers don't change. In an init block I'll write the data into a bundle with bundleOf. The old properties become getters that rebuild CountriesInfo and CityInfo from requireArguments(). For the province page I have to flatten the nested city list into a list of bundles: each holds the province name plus its citys list, stored as a list of maps. For the city page I store the country name, the province name and the citys list. I considered a shared ViewModel scoped to the activity, but that would not survive process death and would mean rewiring both pages. Arguments are the standard place for this data.

The edge cases are the nullable city list on CountriesInfo, which has to round-trip as null, and the fact that the framework's no-arg path also runs init. That is harmless, because the saved arguments replace the defaults on restore. getSerializable is deprecated, and the casts back to List<Map<String, String>> are unchecked, so I'll suppress both warnings locally.

The test drives the real container activity through a controller so that recreate() is available. It grants location permission so that no permission dialog is pending on the page. It opens the location page and picks the second entry, which should lead to the province page. It then re-creates the activity while the province page is shown, picks the first province, re-creates again while the city page is shown, and picks the first city. Fragments may be nested in child managers, so the test searches recursively for an instance of each type that has a view. It then checks that residecity ends up as 北京 and nationality as 中国.